Across the blog-details pager fragments and several selector adapters, the code is full of explicit casts that the types already guarantee. Examples are casting `getPrimaryItem()` to `PagerFragmentHolder`, casting `holder.fragment` to `BaseBlogPagerItemFragment`, casting `getItemAt(...).getData()` to `VideoPagerItemData`, and casting a resource id with `(int)`. They add noise, make the code look less type-safe than it is, and bury the real narrowing casts. I want these redundant casts gone so each file reads cleanly and compiler/IDE warnings drop. Behaviour must stay exactly the same.

In the video pager fragment, the code keeps casting values whose static types are probably already the target types. `onDealActivityResult` casts `adapter2.getPrimaryItem()` to `BaseBlogPagerFragment.PagerFragmentHolder`. It then casts `currentPager.fragment` to `BaseBlogPagerItemFragment`, and does so twice: once for the assignment and once again inside the `isDetached()` check. The scroll handler casts `getItemAt(position).getData()` to `VideoPagerItemData` and `holder.getFragment()` to `BlogDetailsVideoPagerItemFragment`. The page-change listener and `updateRecordId` repeat the same pattern. The no-more-history callback passes `(int) R.string.msg_video_no_more_history` to `ToastUtils.show`.

These casts are probably redundant because the adapter and holder types are generic. `PagerFragmentHolder.fragment` is most likely typed as `BaseBlogPagerItemFragment`. `getItemAt(...)` probably returns an item whose `getData()` is parameterised to `VideoPagerItemData`, and that holder's `getFragment()` probably returns the video item fragment type. A resource id is already an `int`. I'll confirm each of these by checking the declarations of those adapter and holder methods before relying on it. If each inferred type matches, dropping the cast changes nothing at runtime, because a cast to a type the value already has is a no-op check.

I'm deliberately not touching the casts that genuinely narrow. In the page-change listener, `fragment` is still tested with `instanceof BlogDetailsVideoPagerItemFragment` and cast before `pausePlayer()`. That cast stays, because the primary item can be any `BaseBlogPagerItemFragment`. I also keep local declarations like `BaseStatisticsFragment fragment2` as they are, since assigning the subtype to a supertype variable needs no cast. The null checks and the `isDetached()` guard keep the same logic; they simply read `currentPager.fragment` directly.

The same cleanup applies elsewhere. The snap and theme pager fragments have the identical activity-result pattern. `BaseBlogPagerFragment` casts `holder.fragment` in its bind and visibility callbacks. The selector adapters cast `getItemData(i).getData()`. `BlogDetailsHeyShowFragment` casts `getPresenter()` and the adapter item data. `ForumPageFragment` applies a double cast around `eventSource`; there I keep the inner `(PlateDataSource)` because `event.getData()` is untyped. The main risk in each spot is a raw or wildcard generic: with one of those, removing the cast either fails to compile or silently needs an unchecked conversion. So each removal has to compile without new warnings.

There is no new behaviour to test, so what matters is that the existing tests still pass after the removals. A regression check should confirm three things. Activity results still reach the current page's fragment only while it is attached. Swiping between video pages still pauses the previously active player. `updateRecordId` still reads the same tid from the item's `blogTidData`.